Wishlist item update results should follow the result object's field order: action type, item key, success flag, then message. The update callback has to build its success and failure results in that order, so that observers of item updates get the right action, item, outcome and message.

Today ItemUpdateCallback builds a WishlistActionResult in two places. On error it passes the item key, the type, the error message and false. On success it passes the item key, the type, the response message and true. Alongside this, WishlistActionResult is meant to take its arguments as type, key, success flag and message, matching how the other result and event holders are being tidied up. Once that order is in place, these calls have to follow it. Since type is an int and the key a String, a mismatch probably fails to compile rather than silently swapping values, but I still need to check each argument.

I keep everything else in both paths as it is. The navigation and state events are set as before, the message still comes from the error or the response, and the flag stays false on failure and true on success. Any other caller of WishlistActionResult still needs a look. A test should post a success and a failure and check that each event in itemUpdates carries the expected type, key, flag and message.